Several screens pass a bare 0 as the toast duration to Toast.makeText instead of the named constant. The withdrawal activity's debug toast is one of them. Readers have to know that 0 means a short toast, and the code needs a comment to explain it. The calls should state their duration by name so they read clearly and behave the same.

In onCreate, the activity converts 480 px to dp with DensityUtil.px2dip. It then shows the result as a toast, passing the literal 0 as the duration. The comment above it says what the toast shows and explains that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and trim the comment to what the toast shows. Keeping the literal with an even better comment would still leave a magic number that tools like lint flag. The constant has the value 0, so the toast lasts just as long as before. Whether this debug toast belongs in onCreate at all is a separate question I'm not taking up here.

The same literal-0 pattern shows up in the feedback activity's handler and in three not-logged-in branches of PersongeFragment. I'm changing those the same way and dropping the now-redundant comment there. There's no behaviour to test, because durations are identical. A lint pass with no wrong-constant warnings on these calls is the real check.